Several service calls in the SOAP client can hand back a misleading result. If an exception with no message is caught, the error log call itself can fail while handling it, so a failure that should be quietly reported escapes instead. Separately, the payment request, fund transfer and dispute calls keep their status between calls on the same object. A failed or empty reply can then return the previous call's status, such as an earlier success. Each call should report only its own outcome, with an empty string when nothing was read.

Every web-service method here ends in a catch block that logs with Log.v("Login Error", e.getMessage()). Many exceptions a SOAP call can throw carry no message, and Android's logging probably rejects a null message and throws from inside the catch. The list-returning methods add their "-1" placeholder row before the log line, and the string-returning methods rely on the catch to fall through to the return. So an exception with no message probably escapes the method instead of turning into a placeholder or a status string.

The second problem is in the status fields. PaymentRequest, FundTransfer and Dispute each write into an instance field (paymentStatus, transferStatus, disputeStatus) that starts as "" and is only assigned inside the parsing loop. The field is never cleared at the start of a call. If an instance is reused, a call whose transport fails, whose cast fails, or whose reply has no matching child returns whatever the last successful call left behind. For a payment or a transfer, that can look like success for an operation that did not happen. The existing comments even say this: the status "persists across calls on the same instance" and a failed reply "returns the previous value".

For the logging I will wrap the message in String.valueOf, so a null becomes the text "null" and the log call cannot throw. A separate null check with a fallback message would work too, but it spreads extra branches across a dozen nearly identical catch blocks. String.valueOf is one uniform substitution that keeps the tag and behaviour unchanged. For the stale status I will assign "" to the field as the first statement of each of the three methods. I could turn the field into a local variable, but the field and its comments are part of each class's current shape, and resetting it keeps the change small and local. I could also tell callers to build a fresh instance per call, but I cannot check every caller, and the fix belongs where the state lives.

Some edge cases remain. The loop assigns the status on every row, so if parsing fails partway through, the method still returns the last row it did read, not "". That is the current per-call behaviour, not a leftover from an earlier call. A reply with a matching child but zero rows now returns "" rather than an old value. The list methods are unaffected apart from logging, because they already build a fresh list each call and append the placeholder after any real rows.

The same service class exists in other copies across the project, with the same catch blocks and the same three status fields. Those copies need the same two fixes so the behaviour matches everywhere. The doc comments that promise persistence across calls also need rewording to say the status is cleared at each call, including the Dispute comment that still mentions a prior value.

A test should use a stubbed transport. First make a call succeed and set a status, then make the next call on the same instance throw, and check that it returns "". Another case should throw an exception whose message is null and check that the method returns normally. For the list methods, that means the "-1" placeholder row is present. A third case should return an envelope without the expected child and check that the result is empty rather than carried over.